The Save button on the tractor update screen does not save. When the telematics device number has been edited it calls an unrelated timeout-cancel routine. When it has not, it only reads the progress value. Save should ask for confirmation after a number change and save otherwise, so user edits are not lost.

Right now TractorUpdateSaveListener compares the stored getTeleDeviceNo() of getWaitMachineUpdate2 with the text in the tel number field. If they differ, it calls invokeCancelAfterTimeout2. If they match, it calls getProgressValue2 and throws the result away. Neither branch saves anything, and the comment admits as much for the first branch. The branching test is right, including the intent noted in the code to warn the user when the number changed. What is broken is what each branch calls. I keep the string equality check exactly as it is. Any textual difference, even whitespace, still routes to the confirmation path.

The mismatch branch should call invokeShowPopUpAfterTeleDeviceNumChanged so the user confirms before saving. The match branch should call invokeSaveClicked directly. The pop-up's confirm button then has to reach the same save step. The dismiss and reload click listeners are being pointed at invokeSaveClicked for this. A test should check that an unchanged number saves immediately and that a changed number shows the pop-up without saving until the user confirms.